The drop-down text box and the drop-down list box that owns it encode alignment, style and arrow direction as bare integers: 11 and 12 for left and right, 23 to 26 for boxed, plain, underline and filled, and 18 for the arrow. A reader cannot tell what a check like `style != 26` means without hunting for its meaning, and one wrong number could quietly break layout or saved properties. I want every one of these codes to appear under a readable symbolic name. Behaviour, defaults and stored property values must stay exactly as they are.

Today DropDownTextBoxWidget decides almost everything from raw numbers. The default `align` is 12. `setProperties`, `setFillButton` and `setStyle` each compute `transparent` by comparing `style` against 26. `leftMargin` and `rightMargin` test for 11 and 12. The repaint switch groups cases 26 and 23, and `paintBackground` insets by 2 for 26 or 23 and uses a zero focus inset for 24. Both arrow-button calls pass 18 as the direction. `eventInText` and `handleEvent` branch on 11 and 12. DropDownListBoxWidget repeats the same numbers in its option tables, its field defaults, `getProperties`/`setProperties` and its `setStyle` guard. The only thing tying all of these together is that the same integers appear everywhere. The comments translate a few of them, but the code never does.

The fix is to use symbolic names in every one of those places, across both classes at once. The two classes share `align` and `style` values: the list box pushes its style into its `text` child. If one file used names and the other used literals, the shared meaning would be hidden again. I want the names to come from a common source that both classes already see unqualified, probably an ancestor type or an interface in the widget hierarchy. I still need to check where LEFT, RIGHT, PLAIN, BOXED, FILLED, UNDERLINE and DOWN are declared. I also need to confirm they hold exactly 11, 12, 24, 23, 26, 25 and 18.

I could declare private static finals in each class, but that would copy the table twice and invite drift, so it is the worse option. An enum would change the public `int` fields and the `Options` mapping, which reaches further than a readability fix should. Plain named ints keep every signature and stored value the same.

There are several edge cases. The `switch (style)` and `switch (align)` statements need compile-time constants, so the names must be `static final int` with constant initialisers. Otherwise the case labels will not compile. Persistence is the subtle part. `alignOptions` and `styleOptions` map "left", "filled" and the rest to these ints, and `getProperties` uses RIGHT and FILLED as defaults that are not written out. If any name's value differed from the old literal, existing property lists would load with a different meaning. The arrow direction passed to `Bevel.fillArrowButton`/`drawArrowButton` also has to be the same 18 that Bevel interprets as downward, so I want to check Bevel's own definition. The existing comments still quote the numbers (26, 11, 12, 24, 23, 25), and those numbers remain accurate, so they can stay.

Nothing else about the logic changes. The margin of SIZ-2, the repaint rectangles, the button hit-testing and the rule that the box is opaque only for the filled style with fillButton set all keep their current arithmetic.

Tests should pin the behaviour rather than the spelling. A default DropDownTextBoxWidget reports a right margin of 15 and a left margin of 0, and switching to left alignment swaps them. With a width of 100 and right alignment, the boxed and filled styles repaint the text area at (2, 2, 81, height - 4). `transparent` is false only when style is filled and fillButton is true. The list box's `setStyle` ignores a code outside the four styles. A `getProperties`/`setProperties` round trip with "left" and "boxed" restores the same integers, and defaults are omitted as before.